The singletons (ApiClient, CartRepository and others) are reached through `getInstance()` method calls, which reads like Java in Kotlin code. They should be reached through an idiomatic Kotlin `instance` property instead, so every call site reads consistently. Behaviour must stay the same.

In BarcodeScanHandler.handle, the product lookup goes through `ApiClient.getInstance().getProductByScancode(...)`. The reminder flag for certain scan errors is set through `CartRepository.getInstance().setShowReminderToScanProductsAtCashRegister(true)`. The same getter style runs through the recommendations, payment, cart, voucher and SolriNix code, and through the DI module's `factory { CartRepository.getInstance() }`. Offering the singleton as an `instance` property is the Kotlin way to do it. I want every call site switched over together, so the codebase doesn't end up with two styles.

The error-match logic, the tracking calls and the ClassCastException-prone cast stay exactly as they are. Only the accessor changes. Whether `instance` is lazily created, and whether other modules still call `getInstance()`, still needs a look before I drop the old method. The DI module's comment still says "calls getInstance()" and should probably be updated. Existing tests that mock `getInstance()` will need to stub the property instead. A test should confirm that `instance` returns the same object on repeated access.